The settings screen, the main screen, the host-search dialog and the application class depend on bare numbers whose meaning is unclear. The user mode is tested against 1 and 2. The result of returning from settings is checked against 1. List cache colours and the permission result are compared with 0. The notification sound is addressed by a fixed numeric resource id, which can stop pointing at the sound after resources are regenerated. I want these replaced with named, self-explanatory values. Behaviour must stay the same, so the code is easier to read and the sound stays reliable.

Right now Setting decides which history list gets the "isChecked" flag by comparing SaveCurConfigure.getUserMode against 2 and 1. A comment has to explain that 2 means account mode and 1 means URL mode. MainActivity repeats the same 1/2 comparisons in several places: title handling, initial load, onActivityResult and the "toReload" receiver. It also treats a resultCode of 1 from settings as "configuration changed". The permission callback compares each grant result with 0. The list views and FindHostDialog pass 0x00000000 or 0 as the cache colour hint. The worst case is App, which builds the notification sound URI from the literal "2131820551". That is a generated resource id, so it silently breaks if the resource table shifts.

I plan to keep the mode and result-code values in one place on Setting, as publicly accessible constants, because MainActivity already depends on Setting for its result. That way both screens share a single definition and nobody has to keep duplicate constants in sync. The values must stay 1 and 2 for the modes and 1 for the result code. Whatever SaveCurConfigure has already stored, and whatever Setting passes to setResult, must keep matching. I still need to check that call, and it probably should use the same constant. For the framework values I'll use Color.TRANSPARENT and PackageManager.PERMISSION_GRANTED, which equal the literals they replace. For the sound I'll use R.raw.notify_sound in both the push-service path and the channel setup, since the comment requires those two to stay identical. Setting and App probably need the matching imports or R references checked.

Nothing should change behaviourally. An empty grantResults array still skips the loop and opens LinphoneActivity. Tests should confirm the right list entry is highlighted in each mode. They should also confirm a denied permission returns early, that MainActivity reloads after settings return, and that the notification URI resolves to the notify_sound raw resource.